The helpers in DiffUtils that read the difference id of the first history entry (firstInteger, firstIntegerValue) throw when given an empty list. An empty history should be treated like a null one and yield null, so callers don't have to pre-check for emptiness.

Today both firstInteger and firstIntegerValue guard only against a null list and then call history.get(0), so an empty list fails with an index exception from get(0). The Javadoc on firstInteger even documents that throw. An empty history has no first entry and no difference id, so null is the natural answer. It is the same result a null list already gets, and callers probably check the return for null anyway. I am adding isEmpty() to the existing early-return condition in both methods. I am not wrapping get(0) in a try/catch, because that would be noisier and could hide unrelated failures.

The Javadoc on firstInteger needs rewording to say that null or empty gives null. firstIntegerValue's doc only says it follows the same rule, so it stays accurate. The low-32-bit truncation, where 4294967301 becomes 5, is unchanged. Tests should cover an empty list returning null for both methods, plus the existing null case and the truncation example as a guard.